The session hub class in the control package no longer builds against the rest of the project. It calls helpers and types with unclear names for simple jobs: counting occupied layout slots, taking the first matching session, failing an exhaustive switch, logging analytics, and returning a future. It also uses member names on the remote session, layout and dispatcher classes that those classes no longer have. The class should compile against the current collaborators and use the standard Kotlin, JDK and Firebase APIs. Behaviour must stay the same: disconnecting, port matching, mute updates, analytics events and stream requests should work as before.

Today the class leans on a handful of opaque helpers. `N6.k_2.K(...slots).size()` is used in several places to count the sessions placed in the layout. `N6.l_2.O(foundSessions)` takes the first session found. `A5.o_2(0)` is thrown when the protocol ordinal is not handled. `J6.t_2` is both the return type of `onTXRequestStream` and the thing `broadcastException(...).r(...)` chains on. Analytics go through `firebaseAnalytics.a` and a hand-built `o0_2` event object. None of these names says what it does, and the collaborating classes have moved on. The remote session now exposes `releaseSession`, `connection.sender.socket` and an `eventSink` of type `StreamClient` with a `peer` socket. The session list offers `indexOfSession`. The event dispatcher uses `transition`. So this class simply does not line up any more.

My reading of each helper decides what replaces it. Counting slots after dropping nulls is what `ArraysKt.filterNotNull(slots).size()` does. Taking the head of a list is `CollectionsKt.first`. The exhaustive-switch failure is Kotlin's `NoWhenBranchMatchedException`. The future type fits `CompletableFuture`, with `supplyAsync` for the stream request and `thenRun` for the chained runnable. The analytics call becomes `FirebaseAnalytics.logEvent(str, bundle)` and keeps the same event name and the same `protocol` and `elapsed_time` extras. I prefer these standard APIs to inventing local wrappers with clearer names. They are what the sibling files are moving to as well, and they need no extra indirection to read.

The renamed members are a mechanical follow-through, and the port-matching logic keeps its shape. The primary socket's port is compared as a string against the requested port. If that fails, the secondary channel's socket is checked when it is non-null. The only changes are that the primary socket is read through `sender` instead of `threadState`, and that the secondary channel is now the `StreamClient` held in `eventSink`, read through `peer`, instead of a `SocketHolder`. `disconnectAll` keeps its split: remote sessions are released, the others get `notifyDisconnect`, and a session is removed from the layout only when `indexOfSession` finds it.

There are edge cases to watch. `CollectionsKt.first` throws on an empty list, while the code after it only guards against a null list. I need to check whether `findSessions` can hand back an empty list rather than null, and what the old helper did in that case. `supplyAsync` requires `EventCallback(14)` to be a `Supplier`. `thenRun` requires `SwitchRunnable` to be a `Runnable`, and `broadcastException` must now return a `CompletableFuture`. All three still need a look in their own files. `supplyAsync` also runs on the common pool unless told otherwise, so any code the callback touches should not assume the main thread.

Beyond this class, the collaborators have to really carry the new names: `releaseSession` on the remote control unit, `sender` on its connection, `eventSink` and `peer` on the stream client, `indexOfSession` on the session list, and `transition` on the dispatcher. `RXService` reads `controlUnit.sessionManager.sessions.slots` and `firebaseAnalytics`, so it must agree on those fields too.

A test should pin down a few things. The mute count passed to `updateMute` should equal the number of non-null slots after a view release or a TX disconnect. `onMediaSessionEnded` should log an event with the mapped name, such as "screen_audio", and the protocol and elapsed-time extras. When no sessions remain, it should dispatch the watermark event. `disconnectAll` should release remote sessions and notify the others. A session should match on either its primary or its secondary port. `onTXRequestStream` should return a future that completes.